The main menu click handler starts its screens through Intent variables named intent1, intent2, intent3 and intent4. These names say nothing about where each one goes. The sign-in case even declares intent3 twice, once in each branch, for two different screens. Anyone reading or changing the menu has to look at the class argument to see what each one does. Each variable should be named for the screen it opens, and the behaviour should stay exactly as it is.

In MainMenuClickListener's onClick switch, each menu case that opens a screen builds an Intent for the menu's activity and passes it to activity.startActivity. The feedback case opens FeedbackActivity, and about us opens AboutMeActivity. The looksignin case opens SigninActivity when AccountManager.getAccount returns an account and LoginActivity when it returns null. The settings case opens SettingsActivity. The numbered names are the only problem. The worst one is intent3, which stands for two different targets in the if and else branches. That compiles only because each branch is its own scope. I am renaming them to feedbackIntent, aboutIntent, signinIntent, loginIntent and settingsIntent so each name matches its target class.

I could also drop the locals and pass new Intent(...) straight into startActivity. I am keeping the locals and just renaming them. That keeps the edit small and matches how nearby code reads, and the handler that builds the upgrade dialog is being renamed the same way. Nothing else changes: the case labels, the account check and its comment, the stray blank line in the about case, and the checkVersion and finish calls all stay as they are. Every variable is local to its case, so no other code refers to them. The only check needed is that it still compiles, plus a quick test that each menu item still opens the same screen, including both branches of the sign-in check.